The settle card record screen takes its pull-to-refresh and load-more behaviour from a listener whose name says nothing about which screen it serves. I want paging for this screen handled by a listener clearly owned by this record list, so its behaviour is easy to find and change.

Right now the activity registers two instances of ScanRecordRefreshListener2, with 0 for refresh and 1 for load-more, on refreshLayout. The name gives no hint that it drives this screen, and I would need to check its other users before changing its paging. I'll give the activity its own listener in app.listener that implements both OnRefreshListener and OnLoadMoreListener. Refresh sets loadMore to false, resets pageNum to 1 and calls requestData(false). Load-more sets loadMore to true, increments pageNum and calls the same method.

I keep the two-argument constructor so the call sites stay the same shape, but the int goes unused, since each callback already knows which action it is. The new class writes loadMore and pageNum and calls requestData from another package, so those members probably need to be public; that still needs a check. Its doc comment says "refresh" where the field is loadMore, so I should tidy that wording. A test should pin down both pageNum paths and the loadMore flag.